When a push names another of the user's devices, the user's client on that device should be removed on the server. Today the method that handles this looks up the device and then returns false without doing anything, so the stale client stays.

The method loads the device by its local id through getDeviceAccess() and checks it with ArgUtils.notNull, then returns false. Nothing reaches the server, so a push meant to remove the user's client on another device has no effect. The fix is to find the client that belongs to this user on that device with findClientIdByDeviceId, using the user id and the device's server id. I then call deleteClient on the API's ClientOperations, taken from the SDK connection, and return true once it succeeds.

Other calls in this class probably use the same pattern for an expired token. On NotAuthorizedException I log it, refresh the connection and try exactly once more. A second failure propagates and is not swallowed. A missing client id should be checked too, since the lookup may return null. A test should create a device and a client owned by the user on the stub server, sync, push for that device, and wait until the client is marked _destroy.